In the path-walking code of the Geometry class, the six-element buffer filled by PathIterator.currentSegment is called "edge". The name suggests it holds an edge, when it actually holds raw segment coordinates. That misleads readers of this geometry code, so the buffer should get a name that says what it contains, with no change in behaviour.

The method builds a GeneralPath from line and walks it with a PathIterator under the transform at. For each segment it copies curr into prev, asks pi.currentSegment to fill the six-double array, and takes the first two values as the new curr. On the first SEG_LINETO it builds line2 from prev and curr and breaks. The array is called edge, but it is not an edge. It is the coordinate buffer that currentSegment fills, and an actual segment only shows up later, as line2. Naming it coords matches what PathIterator puts there, and it stops readers from thinking the array is a line or the segment itself.

This is a pure rename of a local variable. Its declaration, the currentSegment call and the two reads from it all change together. The size of six stays, because a cubic segment can write up to six values. The logic stays the same, so no new test is needed. Any existing tests of this method should still pass unchanged.